In GalleryViewManager, the method that sets up the left and right preview strips uses local names that say nothing about which side they belong to. The left side uses layoutParams0 and cutProcess2, and the right side uses layoutParams and cutProcess. A reader has to trace each variable to its setLayoutParams or cutPic call to know which preview it configures, and it is easy to mix them up when editing. The names should make the left/right pairing obvious at a glance. The gallery's behavior and layout must stay exactly as they are.

This method builds the two side previews around the current item. For the left side it takes the URL of item current - 1. It creates RelativeLayout.LayoutParams sized cutImageWidth by cutImageHeight, centered vertically and aligned to the parent's left, and applies them to imageViewLeft. It then crops the right-hand strip of that image with a CutProcess whose horizontal start is 1f - cutBitmapWidth / 720f and whose width is cutBitmapWidth / 720f. The right side mirrors this for current + 1, aligned to the parent's right, and crops from x = 0 with the same width fraction.

The logic is fine; the naming is the problem. The left side's objects are called layoutParams0 and cutProcess2, while the right side's are the bare layoutParams and cutProcess. The suffixes carry no meaning and don't even match each other. The unsuffixed names also suggest a "default" that doesn't exist. Because the two blocks are nearly identical, anyone tweaking one side can grab the wrong variable without noticing.

I'll rename each pair after its side: leftLayoutParams and leftCutProcess, rightLayoutParams and rightCutProcess. These are the same left/right words already used in imageViewLeft, imageViewRight, urlLeft and urlRight.

I considered pulling the duplicated setup into a helper that takes the image view, URL, alignment rule and crop origin. That would remove the repetition, but it changes the method's structure, and the request is only about readability. Renaming keeps the change small and easy to check. Every constructor argument, addRule call and cutPic call keeps the same values and order, so runtime behavior is identical. The explanatory comment about the crop fraction stays as it is.

All these variables are locals, so nothing outside this method can refer to them. Still, I want to compile after renaming to catch any use I missed. No new test is strictly needed for a rename. If tests exist for this view setup, they should confirm that the left view still crops from 1f - cutBitmapWidth / 720f and aligns left, and that the right view crops from 0 and aligns right.